The earlier-timeline view leaves things out on its first page. Weight entries never appear there, even though the member has active weighings. Settled claims are either missing or sorted far from their real dates, so a claim settled today does not show near the top. The first page should show the member's weighings and recent settled claims in true date order alongside the other activities. Members rely on this page to see their latest health and insurance events at a glance.

The timeline is one UNION query, filled in with String.format and paged with LIMIT. The WeightTarget branch filters on MembershipID = '%s', but the argument in its slot is customerProfile.MembershipNumber. That branch therefore matches no rows. The claim branch filters and labels on CH.SettledStatus LIKE '%Settled%'. The text "Settled" is probably held in StatusEN, the English status, so that column is the one to filter on and to show as Sub1. The test expects "Claim Settled" to appear, which fits.

Ordering is the subtler problem. Every row is sorted by Timeline.Date as text. ClaimDate is not ISO, though. Going by the positions I need (day at 1, month at 3, year at 5), it is a compact day-month-year string, so text sorting scatters claims among ISO-dated rows. I could normalise ClaimDate when it is stored, but that touches the sync code and existing rows. Rebuilding only the sort key in ORDER BY, with a CASE on Timeline.Type = 'CLAIM' that turns it into yyyy-MM-dd, fixes the order where it matters and leaves every branch's output alone. One edge case stays: a claim's key has no time part. Sorted descending, it falls just after same-day rows that carry timestamps, but it still lands on the right day. The LIMIT paging is unchanged, so once the order is right, today's rows reach page one.

A test should sign in, seed a few active, non-temp weighings for the member and a settled claim dated today, open the earlier timeline, and assert that the first page shows both. That pins the MembershipID argument, the StatusEN filter and the claim sort key together. The existing timeline test should still find "Claim Settled" from StatusEN.